Some LiveData reads in the shared fragment base go through a cryptic one-letter accessor, `f()`, instead of the standard `getValue()` used elsewhere. That makes the code hard to read and inconsistent. These reads should use the standard LiveData API with unchanged behaviour.

In BaseFragment, `applyMapPadding` reads the map state holder through `viewModel.getMarkerClickFlag().f()`. `onCreate` reads `insets` through `mainViewModel.mapPadding.f()`. What `f()` means is unclear, while nearby code uses `getValue()` and `observe()`. I swap both calls for `getValue()`. That returns the current value, or null, without subscribing. This is what a one-off read in `onCreate` or a padding calculation needs. The null fallback in `applyMapPadding` already handles a missing state holder, so both paddings stay 0 in that case.

The same one-letter calls show up across the codebase: `f()` for reads, `k(...)` for observing and `r(...)` for setting. Most of those call sites move to `getValue()`, `observe()` and `setValue()` together. I still need to check any leftover uses, such as the `getBookingIdLive().r(...f())` line in RideServiceViewModel. A test should check that the padding still falls back to 0 when the holder is null, and that `insets` still picks up the current `mapPadding` value.